In the voice play view, pausing a remote clip or a local file clip does nothing useful. Pause only ever goes to MusicPlayer, but these clips are played by VoicePlayer, so audio keeps playing while the UI shows paused. Resume has the same mismatch. Pause and resume should control whichever player is actually playing the clip.

Right now pausePlayback marks the view paused, shows the paused state, calls MusicPlayer's pause and then resetToIdle. resumePlayback calls MusicPlayer's resume. Clips that come from a remote source, or whose currentMusic url is an existing file, probably go through VoicePlayer instead, judging by the condition I'm about to reuse. MusicPlayer's pause never reaches them, so the sound continues under a paused UI. I'll check that startPlayback really routes those cases to VoicePlayer. VoicePlayer exposes stop rather than pause, so for those clips pause will stop it. Resume will then just call startPlayback and return, replaying the clip from the start rather than continuing mid-clip. I'll note that in the KDoc.

The branch condition, remoteSource or FileUtil.isFileExists on currentMusic?.url, has to match in both methods. Otherwise pause could stop one player while resume restarts the other. startPlayback must set playing and the UI state itself, because the resume path skips that block. A test should cover both kinds of clip. For a VoicePlayer clip, pause should stop VoicePlayer and resume should restart it. For a MusicPlayer clip, pause and resume should still go to MusicPlayer's pause and resume.